ApkScanTask2 stores the ApkScanTask it works for in a field and constructor parameter called `adapter`. That name suggests a UI adapter, which it isn't, and it makes the run method harder to follow because every access reads as `adapter.owner...`. Rename the field and parameter so they say what they hold, the scan task. Readers of the APK scanning and update-request flow should not be misled. Behaviour must stay exactly the same.

Today ApkScanTask2 holds its ApkScanTask in a final field named `adapter`. run() walks `owner.apkInfoList` and builds an ApkFileInfoV2 for each entry through ApkUtils.getApkFileInfo. Entries that come back null are skipped, and the rest go into `owner.apkFileInfoMap`. If AstApp.isUpdateListFetched() is false, it registers `owner.updateCallback` on `owner.updateEngine` and sends the map. All of that reaches through `this.adapter.owner`. The object is a scan task, not an adapter, so the name misleads anyone tracing the update-list flow. I'll call it `scanTask` to match its type.

This is a pure rename. The logic stays as it is, including the null check on apkFileInfoMap and the unused size() call, even though both look pointless. Changing them would mix a behaviour question into a naming cleanup. The field is package-private, so before finishing I still need to check whether any other class in the package reads `adapter` directly. The constructor keeps its single ApkScanTask parameter, so callers are unaffected. No new test is needed. Any existing test covering the scan and request path should pass unchanged, which shows behaviour hasn't moved.